The User model exposes several duplicate accessors for the same fields. getKey, getProfilePicUrl, getProfilePictureUrl and isInternalUser each mirror an existing getter, and UserBuilder has a matching setProfilePictureUrl alias. Callers pick among them inconsistently. The model should offer one accessor per field so the API stays small and unambiguous.

Right now User returns userKey both from its primary getter and from getKey. It returns pictureUrl from getPictureUrl and also from getProfilePicUrl and getProfilePictureUrl. It returns employee from isEmployee and also from isInternalUser. None of the aliases adds behaviour; each just repeats the body of the canonical getter. UserBuilder likewise has setProfilePictureUrl, which only forwards to setPictureUrl. That spread lets callers drift apart. UserTileViewLogic, for example, reads getProfilePictureUrl while other code probably uses getPictureUrl. I'm deleting the aliases rather than deprecating them so nobody keeps reaching for them, and I'm keeping the names already used as the primary accessors.

The main risk is call sites elsewhere that still use the removed names. UserTileViewLogic moves to getPictureUrl. Every other reference to getKey, getProfilePicUrl, getProfilePictureUrl, isInternalUser and setProfilePictureUrl across the project still needs a search and a switch to the canonical name. The compiler will catch any that are missed. Behaviour should be unchanged, so existing tests on user tiles and presence only need to keep passing against the canonical getters.